The feed tower list misbehaves when a row's data is incomplete or inconsistent. If a tower is flagged as changed but its residual volume or density is missing, binding the row fails instead of showing a weight. When capacity is zero, or the remaining weight is not below capacity, the remaining-weight text is never set. A recycled row can then show another tower's stale value. In these cases the remaining weight should read "0T".

In the adapter's bind code, when `item.isChange()` is true, residual weight is computed as `residualVolume.multiply(density)` divided by 1000, truncated to 3 decimals with `RoundingMode.DOWN`. The comment assumes both values are non-null there, and the zero defaults apply only further down. A changed item with an empty volume or density therefore throws on the multiply. I'll default each one to `new BigDecimal(0)` with `StringUtil.isEmpty` just before the calculation, so a missing value gives 0 T and the row still renders. I'm doing it here rather than moving the later defaulting up, because that later path serves the non-changed branch, which I don't want to touch.

The second problem is the display. With `capacity` equal to zero, only `tv_capacity` is set to "0T". When `residualWeight` is not below `capacity`, only the toast runs. In both cases `tv_surplus_material` keeps whatever the recycled view holder showed last. I'll set it to "0T" in both places, using the same `String.format("%sT",0)` call. The toast stays, and it still reappears on every bind. Tests should cover these cases: a changed item with a null volume and one with a null density shows 0 T without crashing; zero capacity shows "0T" in both texts; a weight equal to or above capacity shows "0T" for the remainder; and the normal case of 2.5 m³ × 600 still gives 1.500 T.